The user-service request URLs are hard-coded in every controller, and they point at different hosts even though they call the same service. Mobile validation and the other user controllers should all get their server address from one shared place, so switching environments or hosts means one edit.

Today getMobileVali builds its URL as a full literal string with scheme, host and port 7006 written into it. The neighbouring user controllers do the same, and the hosts they use do not agree, so the app talks to more than one server for one backend. Fixing one literal at a time would not stop this happening again. I am replacing the prefix with the shared user base URL, ApiConstant.BASE_USER_URL, and keeping only the relative path "app_api/user/getmobileVali". I am not adding a per-controller helper, because the aim is one source of truth.

The path has no leading slash, so the base must end in "/" and carry the port. I need to check that, or the URLs will have a missing or doubled slash. The request keys, method and the 71 / -71 status pair stay as they are. Every other controller with a literal user-service URL needs the same edit. A test should check that the built URL is exactly the base followed by the path.